The adapter that binds each answer-review row has small readability problems that add lint noise without changing behaviour. The explanation WebView's background is set with a raw hex literal instead of a named colour. The KITKAT version check spells out the full package path. Two status-colour calls end in a doubled semicolon. I want this tidied so every row looks and behaves exactly as it does now.

Today the row binding sets the explanation WebView's background to 0x00000000 and relies on a comment to say this means "fully transparent". `Color.TRANSPARENT` is the same value and says so itself. `Color` is already used in this file through `Color.parseColor`, so nothing new is needed for it. The KITKAT guard around `reload()` writes `android.os.Build.VERSION.SDK_INT <= android.os.Build.VERSION_CODES.KITKAT`. I'll shorten it to `Build.VERSION...` and keep the `<=` comparison exactly, so the reload still runs on API 19 and below. That means `android.os.Build` has to be imported at the top of the file, and I still need to check whether it already is. The skipped and correct status branches call `setTextColor(Color.parseColor(...))` followed by an extra empty statement. I'll drop the stray semicolon and leave the colour strings "#000000" and "#0F9D28" alone.

I'm deliberately not reworking anything else in this pass. That includes the parsed colour strings and the hard-coded "Status: ..." texts, even though they could move to resources. Doing that would widen the change beyond a no-behaviour cleanup. There is no new logic to test. The check is that the file compiles with the `Build` import in place, and that rows still show a transparent explanation background and the same status colours and icons for status 0 and the correct-answer branch.